The complication model classes have had their public members renamed: font loading, icon scaling and layout refresh, the dial's label layout, its overlay flag, and how a complication is pointed at its large-image renderer. The minimal dressy watch face still uses the old names, so it no longer builds with the rest of the project. It should be brought in line with the current API. Fonts, icon scale, icon-favoring dial labels, the shadow overlay and complication 11's large-image rendering must all behave exactly as they do now.

Today `configureComplication` builds a `ProgressRingWidget` as the short-text layout and loads the light and bold typefaces into its title and text layers through `loadTypeface`. It sets a single `scaleFactor` on the small-image `IconRenderer` and calls `refresh()`. It then builds a `DialRenderer`, configures fonts and icon favoring through its `shadowLayer`, and turns the overlay on with `overlayEnabled`. Later, complication 11 is switched to its large-image renderer through `useRenderer`. All of these names are gone from the model classes. The neighbouring services already use the new vocabulary: `setFont` on title and text layers, `labelLayout` on ring and dial renderers, `updateLayout()` on `IconRenderer`, and `labelLayout.favor` for icon preference.

The work is mostly a name-for-name mapping. The title and text layers take `setFont`. The dial's label layout is reached through `labelLayout`, and its overlay flag becomes `hasOverlay`. The icon renderer needs more care. The one old scale field probably covered every state of the icon, while the current class keeps `scale`, `smallScale` and `defaultScale` apart. I set all three to the caller's `scaleFactor`, not just `scale`, so small and default presentations don't fall back to some other value. After that I call `updateLayout()` so the new scale is applied to the geometry, as `refresh()` did before.

For complication 11 the nearest match is `setLargeImageRenderer`, handed the slot's own `largeImageRenderer`. That reads oddly, so I need to check that this setter really makes the large-image renderer the one in use, the way `useRenderer` did. It should not just store a reference that is already there. If it does not, the slot would quietly stop showing its large image.

The rest of the method stays as it is: the upper-case flag, `updateBounds()`, the bound assignments, `setRadiusScale(1.0F)` and the overlay texture. A test should build a complication through `configureComplication` and check several things. Both fonts should be set on the short-text and dial layers, all three icon scales should equal the passed factor, the dial's label layout should favor icons, and the overlay should be enabled with its image. It should also confirm that complication 11 ends up drawing with its large-image renderer.